The GL-backed sprite class has fallen out of step with the drawing base class and interfaces it implements. Several of its overrides still carry old method names, so they no longer line up with the operations the base class declares, and the class has no version of the shaded-rectangle fill at all. Code that draws through the base type either does not compile against this class or misses its GL behaviour. The class should answer every base-class entry point under the current names, keep its present behaviour for each, and give shaded rectangles the same tiling as textured ones.

This class overrides a set of base-class operations but names them in ways the base no longer uses. The buffer-writing call, which fills the caller's array with marginLeft, marginTop, marginRight and so on, is still copyPixels2. The single-pixel call that sets glPixelTransferf values is captureOverlay. The flat quad fill is drawQuadFlat, the shaded triangle is drawTriangleFlatShaded, and two getters are getOriginX2 and getImageHeight. With @Override on each of these, any mismatch with the base signatures is a compile error. Where the compiler does let it through, a caller going through the base type would reach the default and skip the GL code.

The fix is to rename each override to the base's current name: writeRegion, setPixelColor, fillQuadImpl, drawTriangleShaded, getAreaWidth and getOriginY. The bodies stay the same. getAreaWidth still returns texture.width2 plus both horizontal margins, and getOriginY still returns texture.height2. I am not moving logic into the base or reshaping these methods. The native sprite batch is taking the same names, including its own writeRegion, so renaming here keeps the implementations parallel.

The base also expects a drawShadedRect(x, y, width, height, texId, mode, blendMode) that this class lacks. The docs already say shaded rects tile the same way as drawTexturedRect, so I will delegate straight to it rather than copy the tiling loop. The argument order matches, so every parameter passes through unchanged. The margin adjustment and parallelogram logic in the quad and triangle paths do not change; only their entry names do.

Other subclasses of the same base, and any callers still using the old names, probably need the same renames. That needs a look across the project. A test should call each renamed method through the base type on this class and confirm it reaches the GL version: writeRegion fills dst with the margins in order, and getAreaWidth includes both margins. It should also check that drawShadedRect produces the same output as drawTexturedRect for the same arguments.